The reference parser hands back its own cell-reference object, but the code that uses a parsed cell works with the spreadsheet's `CellPosition`. Every caller has to copy row and column across. Parsing a cell reference should fill or return a `CellPosition` directly, keeping the current accept and reject behaviour.

Today `parseCellRef` builds a `com.selnotia.ss.CellRef`, and `parseInto` fills one. Both drive `parseColumn(ref, 0)` and `parseRow(ref, 0)` and then require `position >= input.count`. `parseCellRef` throws `RecordException` on a bad spec, while `parseInto` returns false. Those helpers write through a row/column target that takes an index plus a value. So a plain `CellPosition`, which has only `setRow` and `setColumn` for single values, cannot stand in yet. I would rather have `CellPosition` implement the `com.selnotia.util` `RowColumnTarget` than keep the old type and convert at each call site. It gets `setRow(int index, int row)` and `setColumn(int index, int column)`, both ignoring the index, because a single cell has one row and one column. The `ss` imports of `CellRef` and `RowColumnTarget` then go away, and the target type resolves from the parser's own package.

Every caller of `parseCellRef` and `parseInto` must switch to `CellPosition`. I still need to check whether anything else relied on `CellRef` from this parser. The null-`ref` path in `parseInto` keeps its current shape. A test should parse a valid reference such as "B3" through both methods and check that row and column match what the old type produced. It should also confirm that trailing characters still fail: a throw from `parseCellRef` and false from `parseInto`.